In the gift package view, the package name text runs under the discount badge in the top right corner. The two overlap and the name is hard to read. The name should stay clear of the badge, both in the popup and in the normal layout.

Right now tv_name gets LayoutParams that are colW wide and realSize(56F) tall. They sit RIGHT_OF iv_banner with a realSize(20F) top margin. Because the text view spans the full column, long names run into the top right area. The discount badge probably sits there, so the name is drawn under or over it. The fix is to narrow the name's width so it ends before the badge. The popup variant needs more room taken off, which fits a larger badge there. I'll subtract realSize(150F) when isPopup and realSize(80F) otherwise. The top margin, height and RIGHT_OF rule stay as they are.

I'm choosing to narrow the width rather than anchor the name LEFT_OF the badge view. That keeps the change local and doesn't depend on the badge's view id or layout order. Those constants are guesses tied to the badge size, so I'll leave a comment saying why the name is narrower than the column.

If colW is small, the subtraction could give a tiny or negative width, which is worth a quick check. Long names will now wrap or be cut inside the 56-unit height. For a test, I'd render both popup and non-popup screens with a long package name and check visually that the name and badge don't overlap.